The MiPush adapter subscribes to bus events through an opaque `c_2.c()` handle with short calls named `r` and `v`. It should visibly register with and unregister from the greenrobot EventBus default instance, so its `@Subscribe` handlers plainly receive events that the receivers post there.

Right now `MiPushAdapter.init()` calls `c_2.c().r(this)` and `destroy()` calls `c_2.c().v(this)`. The class already imports greenrobot's `Subscribe`, so these are probably register and unregister on some bus singleton, but the names make that unclear. The Mi receiver is moving its posts from `EventPoster` to `EventBus.getDefault().post`. The MeiZu adapter and receiver are moving to the same default bus. So the adapter has to subscribe on that same instance, or its handlers would quietly stop getting register and topic results.

I'll import `org.greenrobot.eventbus.EventBus` in place of `ox.c_2`. Then I'll use `EventBus.getDefault().register(this)` in `init()` and `unregister(this)` in `destroy()`. The pairing and order around `super` stay as they are. I'm not wrapping the bus behind another helper, so the other adapters stay consistent. Remaining users of `c_2` elsewhere still need a look.

A test should init the adapter and post a `RegisterEvent` on the default bus, then check that the handler fires. After `destroy()`, the same post should no longer reach it.